Several screens that start UserAddOrderReturnActivity and similar activities still pass their extras with explicit casts such as `as java.io.Serializable`. These casts are no longer needed and produce compiler noise. Remove them from the order-detail refund paths so that the code is clean and the warnings go away, while keeping the same data in the intents.

UserOrderDetailActivity has two refund branches that start UserAddOrderReturnActivity. Both put `bean.orderItem` into the intent with an explicit `as java.io.Serializable` cast. The cast only selects the Serializable overload of putExtra. If the declared type of orderItem already implements Serializable, Kotlin picks that overload on its own, and the cast is redundant. The same pattern, with the same fix, is being cleaned up in the refund fragment, the search result screen, EvaluateActivity and the shop detail screen. I drop the cast instead of keeping it for documentation, because a wrong cast hides type errors rather than catching them.

I still need to confirm the declared type of `orderItem`. If it is a List, then ArrayList or some other Serializable implementation has to be what it declares. Otherwise, without the cast, overload resolution could fail or pick a different overload. A quick test should check that UserAddOrderReturnActivity still reads "orderItem" through getSerializableExtra and gets the same contents.